When updating a session's status fails, for example through a network error or a mapping exception, the screen gets no signal. The old response value stays in place and the user sees nothing. A failure should surface as an error state. Coroutine cancellation should still behave normally.

Today UpdateSessionStatusTask.run() wraps the call and mapping in a try block whose catch for Exception is empty. Any throw is swallowed, nothing is posted, and mSessionUpdateResponse keeps whatever it held before. Observers either keep showing a loading state or act on stale data. The doc comment even states this behaviour. I want the catch to post ApiState.Error with the exception's localizedMessage and a null second argument. I keep postValue rather than setValue because run() may execute off the main thread.

Catching Exception broadly would also catch CancellationException, since it is a subclass. Turning a cancelled scope into an error post would be wrong, and swallowing it breaks structured concurrency. So I rethrow CancellationException in a catch placed before the general one, importing the kotlin.coroutines.cancellation alias. I also update the doc comment.

Tests should check two things. A throwing call posts an Error carrying the message. Cancelling during the call propagates and posts nothing.